The launched feed-to-basket test covers opening a discount, adding it to the basket and seeing it listed there. It does not cover sharing the basket. A user can tick a subset of the basket and share only that subset. The link they send should carry a hash that resolves to exactly those items, and the shared text should name only them. The test should exercise this journey (J16) end to end. It should fail if unticked items get into the text or into the shared basket behind the hash.

Today the test adds "Молоко 3,2%, 1 л" from the feed. It waits for the pill to read "Сохранено" and the basket button to show "1", then taps "1" to open the "Список покупок" sheet. It finds the milk row, walks up to the nearest ancestor with an OnClick, invokes it, and checks the row's text luminance goes above 0.8. With only one item there is nothing to untick, so a subset share cannot be tested. First I add a second discount, "Томаты черри, 250 г", through its "В список" pill. I then wait for the counter to show "2" and tap "2" in place of "1" to open the sheet. The existing milk steps stay as they are.

For J16 I tap the control described as "Поделиться" and wait for the picker's "Отправить все". That label probably means everything starts ticked. Finding the tomatoes' tick target is the fiddly part, because the name can appear in several merged nodes. I take the last node whose texts include it and none of whose children do, which is the innermost match. I climb to a clickable ancestor the same way the milk row does. I don't look for a checkbox by role, because the row-click pattern is already in this test and doesn't depend on how the picker draws its tick. After unticking, the button should read "Отправить 1", and I tap it.

The share leaves the app as a started activity, so I poll Robolectric's shadow for the next started activity. It may be a chooser wrapping the real intent in EXTRA_INTENT, so I unwrap when present and fall back to the intent itself. Then I read EXTRA_TEXT. The text has to name the milk and not "Томаты". That catches a share that ignores the selection.

The text alone does not prove what the link points to. I pull the hash out of the "/basket/…" segment with a regex and fetch the test server's "/basket/importV2?hash=…". I collect every "discount_id" in the response and require the list to be exactly ["1001"]. I'm assuming 1001 is the milk's id in the server fixtures, and that still needs a check. Matching the whole list pins both that the tomatoes are left out and that the milk appears once. The class doc should also mention J16.